When the SYL yield is below 1, the cash fund screen drops the leading zero, so "0.5" shows as ".50%" in the large sum text. The value should read "0.50%" like a normal percentage, while values such as "3.456" keep showing as "3.46%".

Right now onNewSearch builds a DecimalFormat with the pattern "#.00", parses the SYL string as a double and formats it. The "#" in the integer part makes the integer digit optional, so any value under 1 loses its leading zero and we render ".50%". Larger values are fine, which is probably why nobody noticed. Changing the pattern to "0.00" forces at least one integer digit and keeps two fraction digits, so rounding behaviour for normal values stays as it is. I'd rather fix the pattern than special-case strings starting with a dot, since that one character states the intent.

The comment above the sumText call documents the old ".50%" output, so it has to be updated to match. Missing keys and non-numeric values behave as before. A test should pin "0.5" to "0.50", "3.456" to "3.46" and 0 to "0.00". Output also depends on the default locale's decimal separator, so the test should fix the locale.